FontInfo describes a segment of page text, but it is built from generic operator operands rather than from the pieces of text the page's text operators actually show. Its font name also comes from the font family, not the font's own name. It should be built from shown text pieces (box, text, font, size, colour) and report the first piece's font name with any prefix stripped.

Right now FontInfo keeps an Operand[] as its entries. The constructor walks that segment and grows an outline RectangleF, starting from a copy of RectangleF.EMPTY, to the union of each entry's bounds, built from getX, getY and the rest. The font-name accessor returns null when entries is null or empty. Otherwise it passes entries[0].getFont().getFamily() through stripPrefix. Using the family is probably wrong here, since a prefix is more likely to sit on the full font name, and the family loses style detail.

I'm adding a small immutable GlyphRun in the operators package that holds the piece's box, text, FontBase, size and colour, and I'm switching FontInfo's field and constructor to GlyphRun[]. The colour is copied on the way in and again on each read, so callers can't change it. The constructor also takes an average glyph width, which nothing reads, so I don't store it. The bounds loop only needs getX, getY, getWidth and getHeight, so its logic stays as it is. The font name now comes from getFont().getFontName(). The null and empty cases stay the same. Every caller that builds FontInfo from Operand arrays still needs a look. A test should pin down the stripped font name of the first run, null for an empty segment, and an outline that covers every run's bounds.